Copying diagram elements should take along what belongs with them. Today, when a presentation is copied, the relations drawn from or to it are left out, so a paste loses connectors between copied shapes. Copying should gather the related objects too, keeping a relation only when all of its ends are also copied. Everything that builds the copy set should go through that same closure, so the copied and pasted objects stay consistent.

The item provider already has hooks for this. collectRelatedObjects adds what an object takes along and returns false by default. pruneDetachedFromSet takes out a relation or message whose ends are not all in the set. Nothing runs them as a set-wide operation, though. Callers such as ElementFinder.filterByType just keep the EObjects from the selection they are given. To close the selection I need something that starts from a selection and an editing domain and returns the closed set, and it has to be static because it crosses many providers.

Collecting has to reach a fixed point. Adding a relation can add objects whose own providers contribute more, so I loop until a full pass changes nothing. A done set makes sure each object's collectRelatedObjects runs exactly once. I iterate over a snapshot of the set and check that the object is still in it, because hooks may change the set. Pruning runs only after collecting has finished, once per object that is left. That way a relation is judged against the final set rather than a partial one. The provider is found by adapting to IEditingDomainItemProvider through an AdapterFactoryEditingDomain. Objects that are not diagram elements, or a domain of another kind, are skipped, so they pass through unchanged. The result is a LinkedHashSet, which keeps the selection order first.

Elsewhere, JomtPresentationItemProvider overrides the collect hook to add source and target relations. filterByType calls this only for CopyCommand. Tests should cover a few cases: two copied presentations carry their connecting relation along, a relation to an uncopied presentation is pruned, and chained additions are collected.